The legacy secure fingerprint authenticator no longer builds after the shared model and task APIs were renamed. It still reads the old error-text and business-key fields and starts signing through the old helper. It needs to follow the current names so fingerprint binding works again.

When the business-key lookup fails, this callback logs `result.message` and returns a `BindingResult` carrying the error code. On success it treats `result.businessKey` as a String key name. It then builds the binding subject and parameters and starts signing by passing a `FingerprintSignCallback` to `ByteUtils.execute`. The result type now names its error text `errorMessage`, and `businessKey` is an `AttestablePubKeyModel` rather than a String. Task execution has moved to `TaskRegistry.getInstance().execute`, and the new `BiometricAuthenticator` also uses `TaskRegistry.getInstance().cancelAll` to cancel work in `reset`. I could convert the model back to a name string here, but that would put back the conversion the backend renames move away from. So I only type the local variable as the model and leave the rest of the logic alone.

The early return on a non-zero `errorCode` has to keep working. No signing may start, and the callback must still get exactly that code. Every later use of `keyName` probably needs a look, since it now holds a model and not a string. A test should check two things. A failing key lookup logs the error text and reports the same code. A successful lookup submits the sign callback through the task registry.